The third-party login query config uses vague field names: `type`, `configId` for the auth code, and `isJSON` for what is really a social-connect-only flag. Anyone building this request has to guess what each field carries. Rename the fields to say what they hold so calls read clearly.

In the repository's third-party login path, we build `QueryConfig.LoginWithThirdPartyQueryConfig` from `loginData`. The field names hide the meaning. `type` holds the login type. `configId` holds `loginData.authCode`, which is exactly why the comment above has to explain that "authCode goes in as configId". `isJSON` receives the local `isJson` value, but the flag really marks a social-connect-only login. The cure is to rename the parameters on the config class to `loginType`, `authCode` and `isSocialConnectOnly`. Then the call site shows what it passes without the comment. I keep the values themselves the same, so the request content should not change.

The rename also touches the config class and every other place that builds or reads these fields. That probably includes whatever turns the config into request parameters, where the wire keys may need to stay as they are. Those spots, and other callers, still need a look. The explanatory comment should probably be updated too. A test should check that the built request still carries the same key/value pairs as before for type, auth code and the JSON/social-connect flag.